When a booking detail screen is left for the booking banner's request and the user then comes back, the detail still shows the old booking data instead of reloading. The one-shot reload on return currently only refreshes the map screen. The booking detail should refresh too, so its status is current. The bookings test should also check the history list more exactly and wait for screens to settle instead of racing them.

In `SlideMenuViewController`, when `Global.ReloadService` is set, the flag is cleared and the reload work runs only when `Global.controllerName` says the map is current, ending in `Global.parent_fragment.FilterData()`. No other screen reacts, so a booking detail returned to after the banner's request keeps its stale state. I'll add an `else if` for `controllerName` equal to "MyBookingDetailFragment" that finds the fragment in `R.id.content_frame` and calls its `get_my_booking_detail()`. I'll also update the comment to say which screens reload. I keep this in the same central one-shot check rather than giving the fragment its own resume logic, because the flag is owned and cleared there, and splitting it would risk a double or a missed reload. The cast assumes `controllerName` matches the fragment actually in the frame. That needs to stay true, or the cast fails.

The test should be less racy. After the store prompt's neutral button, the switch to `MyBookingFragment` is probably not immediate, so I'll wait for it instead of asserting right away. In history, I'll pin the count to 2 and check that the second row is "#1004" with status "Completed", rather than assuming the first row is the completed one. On the car detail, `btn_add` can be visible before the detail data arrives. So I'll wait until `Global.selected_car_json` has "listing_id" before ticking the terms and tapping add.